The novel page's view model is controlled by a mix of per-call flags (load, showLoading, forceRefresh) that each screen passes differently, so when chapters and drafts show a loading state and when they skip cached data is inconsistent. Loading behaviour should be consistent, and a refresh after returning from a sub-screen should reload from the server.

Right now the chapter index fragment passes load = true to loadNovelHeaderAndChapterList from both its retry listener and its swipe-to-refresh listener. The draft fragment passes showLoading = true to loadDraft, and the cover fragment passes forceRefresh = true. Each caller decides how the loading state is shown, and the same idea has different names. I'm moving loading-state handling into NovelPageViewModel so callers only give the page. The one remaining option, renamed to forceNetwork, says plainly that cached data is bypassed.

The chapter index fragment only has to drop the load argument. The retry listener keeps the current page and swipe-to-refresh keeps page 1. The cover and draft fragments need the same kind of update. NovelActivity's refresh(), called from onActivityResult, uses forceNetwork for chapters, view stats and drafts. Whether the chapter index pull-to-refresh should also force the network, like the cover fragment's, still needs a look. A test should check that a retry or a refresh still shows and then clears the loading row, and that forceNetwork skips the cache.